The ad wrappers call the Google Mobile Ads SDK through short, unclear names such as `c.h.b.b.a.e`, `k_2`, `p(int)`, `b(...)` and `a()`. Nobody can tell from the code which SDK call is a load, a destroy or a failure callback. Move the banner, the interstitial and the ads manager to the public SDK API names. Keep the retry, reload and stop behavior as it is.

`BannerAd` overrides `p(int retryNumber)`. The javadoc describes that method as requesting the banner again after the next delay while `stopped` is set, so it is really the `AdListener` failure callback. I rename it to `onAdFailedToLoad(int errorCode)` so it lines up with the callback `AdWrapper` presumably extends. That base class probably needs the matching rename too, and I still need to check it. The same goes for the interstitial: its `e()` is the close callback and becomes `onAdClosed()`. Inside the banner's `RetryLoad` lambda and the start path, `adView.b(new c.h.b.b.a.e(new c.h.b.b.a.e.a()))` is just building an empty request and loading it. It becomes `adView.loadAd(new AdRequest.Builder().build())`. In the stop path, `adView.a()` is the destroy call and becomes `destroy()`.

I'm choosing the public API over simply adding comments because the names themselves carry the meaning. Using them also lets the compiler catch signature mismatches against `AdListener`. The guards stay exactly as they are: the `stopped` check, the null checks, and the `delayIndex = -1` reset. The interstitial field type moves to `com.google.android.gms.ads.InterstitialAd`, with `isLoaded`, `show` and `loadAd`. `AdsManager` gets matching updates. A test should confirm that a load failure still schedules a retry that only fires while `stopped` is set. It should also confirm that the stop path destroys and hides the view.